The start screen's ad code is hard to follow and maintain. Its classes and methods have short, unclear names like `e`, `f`, `k`, `n`, `a_2` and single-letter calls like `a()`, `b()` and `d()`. These don't match the names in the Google Mobile Ads documentation, so nobody can tell which callback handles dismissal and which handles failure. The code probably also fails to build against the published SDK. The screen should use the SDK's documented classes and callbacks throughout. Ads must behave exactly as they do now: interstitials before Translate and Add, and the native ad container.

Today `BeginActivity` keeps an interstitial in a field typed `com.google.android.gms.ads.z.a_2`. `loadInterstitialAd` builds a request with `new f.a_2().c()`, loads the ad through a static `a(...)`, and handles the result in an anonymous `z.b_2` with methods `a(l)` and `b(ad)`. On success it stores the ad and attaches a `k` callback whose `a()` and `b(adError)` log and clear the field, and whose `d()` only logs. `showInterstitialAd` calls `d(this)`. The Translate and Add branches show the ad and then attach another `k` whose `a()` clears the field and opens the target screen. `onCreate` initializes through `n.a(...)` and builds a native ad loader through `e.a_2`. When that ad loads, the listener makes `adContainer` visible and applies a style built with `nativetemplates.a_2.a_3` to the `TemplateView`. `onCreate` then requests the first interstitial.

The problem is that none of these names say what they are, and they don't line up with the SDK's public API. From the code alone, you can't tell that `a()` on the content callback means "dismissed" or that `b` means "failed to show". Anyone checking the ad flow against the documentation has to guess. The code probably doesn't compile against the released library either.

My plan is a one-for-one mapping onto the documented API, with behavior left alone:
- Types become `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest`, `AdLoader`, `MobileAds`, `NativeAd` and `NativeTemplateStyle`.
- Methods become `load`, `show`, `setFullScreenContentCallback`, `onAdLoaded`/`onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- The load error is logged with `getMessage()`.
- The native side uses `forNativeAd` with `onNativeAdLoaded`, plus `withMainBackgroundColor` and `build` for the style, then `loadAd`.

I'm deliberately not folding the two near-identical click-branch callbacks into a shared helper, and I'm not adding a wrapper layer. Either would mix a restructuring into what should be a pure renaming, and make it harder to confirm nothing moved.

The edge cases are about keeping each mapping exact. Every place that clears `interstitialAd` must still do so on both dismissal and show failure, and the null check before each use must stay. Only the dismissal callback in each click branch opens the next screen, so the dismissed and failed-to-show methods must not get swapped. The order of calls in the click branches stays as it is. The native ad listener must still set `adContainer` visible before styling the template, with the same `0xffccc4cc` background. The ad unit ID placeholders stay unchanged.

Other files need the same treatment. `TambahKata` and `Translate` use the same `n.a` initialization and `f.a_2().c()` requests, and their `AdView` calls `b`, `c`, `d` and `a` for load, pause, resume and destroy. Those become `loadAd`, `pause`, `resume` and `destroy`, matched to the existing `onPause`, `onResume` and `onDestroy` hooks. The native template classes and the build's SDK dependency probably need a look too, to make sure the documented names resolve.

For verification, the main check is that the project builds against the published SDK with these names. Beyond that, a test or manual run should pin down the following:
- A failed interstitial load leaves the field null and logs the message.
- Dismissing an interstitial from the Translate button opens Translate and requests a new ad, and the Add path opens the add-word screen.
- A show failure clears the field without navigating.
- A loaded native ad makes the container visible with the chosen background.
- Banner ads in the two other activities still load, pause, resume and get destroyed with their lifecycle.